The previous-list arrow in the shopping list widget still depends on the old repository holder and its coroutine scope. The rest of the widget code is moving to the list Glance widget as owner, so this action no longer fits. The arrow should run on the widget's own scope, like the rest of the widget.

LaunchWidgetUpdate takes the remaining position, a ShoppingRepositoryHolder, a Context and a GlanceId. When remaining is at least 1 it launches WidgetDelayCoroutine on Dispatchers.IO with remaining - 1, using the holder's coroutineScope. At position 0 there is no previous list, so it does nothing. ShoppingListRowContent, PurchaseItemContent and PurchaseCheckedCoroutine now take a ListGlanceWidget as the owner, and the row content passes its appScope2 straight into this action, so the old parameter type no longer lines up. I retype appScope1 to ListGlanceWidget and launch on its scope property. I keep the bound check, the dispatcher and the coroutine unchanged.

The new NextListAction is the mirror case, but it launches WidgetRefreshCoroutine, not WidgetDelayCoroutine. I still need to check whether the two coroutines differ on purpose. A test should pin down that position 0 launches nothing and that position n launches with n - 1 on the widget's scope.